The about screen no longer fits the app's reworked screen, service, dialog and settings interfaces, so it has to be brought in line with their current names. Beyond that, two behaviours are missing. After start-up, a key press or tap on the about screen should close it and return to the screen shown before it. "native:" links in forms should open the app's own targets: "about" should show this screen with the version, a settings link name such as "general" should open that settings page, and a path like "/file.txt" should show the bundled text file. Anything else should still go to the phone.

Today AboutScreen is written against names the rest of the app has moved away from. It installs itself with setScreen(this), registers its link through SettingsScreen, registers the "native" handler through BaseForm.registerUrlHandler, and handles input in onKeyEvent and onPointerEvent. Its loading indicator uses GameScreen.release and GameScreen.acquire, its system-info request builds a PayloadMessage, openSettings opens a SettingsStore, and the URL hook is handleNativeUrl. The other components now use ae.getInstance() for settings links, Config for stored values, and the show() style of screen entry, so I update each of these calls and overrides to the current names: show(), ae.getInstance().addLink, BaseForm.addUrlHandler, handleKey, onPointerPressed, GameScreen.hideDialog and showDialog, SysInfo, open() opening a Config, and handleUrl. None of these should change behaviour. I still need to check that the superclass and the Service interface really declare handleKey, onPointerPressed and handleUrl with these signatures, because a misspelled override would compile silently and never be called.

The service interface also appears to require lifecycle callbacks: onLogin, onLogout, onReset, onPause and onResume. The about screen has nothing to do at these points, so I give each an empty body, next to the existing onShow, onMessage and onHide.

The dismiss behaviour lives in refresh(). Right now it resets visibleLines to aboutLines and then calls super.refresh(), which keeps the about screen up. What I want is for a key press or tap, once MORANGE.instance.isStarted() is true, to leave the screen and return to whatever was shown before it. So refresh() still resets visibleLines to aboutLines, then calls close() and then super.repaint(). handleKey keeps returning true, so the key is consumed either way. Before start-up, neither handleKey nor onPointerPressed calls refresh, so the splash stays in place while loading. I also add a short comment on refresh() so the closing isn't mistaken for a bug later.

For the "native:" links I override openNative(String) instead of adding more branching to handleUrl. handleUrl already owns the contract: it returns false for anything not starting with "native:" so other handlers can try, and it returns true for any native URL even if opening it throws. Keeping that method unchanged and putting the name dispatch in openNative keeps the two concerns apart. It probably also matches how the superclass already routes native names. The dispatch order is as follows. "about" sets the status to the looked-up "Version" string plus ": " and Strings.displayVersion and then shows this screen. Next, a name that is a key in ae.getInstance().urlToItem opens that settings link. Next, a name starting with "/" opens a TextScreen titled with the part after the last slash and loaded from that resource. Anything else falls through to super.openNative, which can throw ConnectionNotFoundException, so I declare it and import the exception.

On edge cases: a settings link registered under the name "about" would be shadowed by the first branch. Names are matched exactly, with no trimming or case folding. A resource name like "/docs/help.txt" gets the title "help.txt". If the resource is missing, the failure comes from TextScreen.loadFromResource, and any exception that reaches handleUrl is swallowed there.

A test should check these cases. "native:about" shows this screen with the version status. "native:general" opens the General Settings page registered in the constructor. "native:/x.txt" opens a text screen titled "x.txt". An unknown name is passed to the platform. handleUrl returns false for a URL that is not native, and returns true for a native URL even when opening it throws. A key press before start-up leaves the screen up, and a key press after start-up closes it.